The ribs providers reach into the root fragment's private lazy handler fields, which couples them to how those fields are stored. The permission provider should obtain the fragment's permission result handler through its public accessor, and it should import the handler from the package where the class lives now.

In case 3, ViewModelProvider currently reads fragment2.permissionResultHandler.getValue() and casts the result to PermissionRequestHandler. That works only while the lazy delegate field stays reachable. BaseRootFragment is about to make permissionResultHandler a public val instead of a private one, so Java callers get a generated getter. The clean route is to call getPermissionResultHandler(). It already returns the typed handler, so the cast and the delegate access go away. The import also moves from permissions to results, where PermissionRequestHandler presumably lives now. That package move still needs a look across the project.

InstanceProvider changes the same way for the activity handler. It goes through getActivityResultHandler() on BaseRootFragment and drops the old RibsHolderViewModel lookup. A test should check that the kind-3 case in each provider returns the same instance as the fragment's getter on repeated get() calls. This shows no second handler is being built.